The WebView bottom sheet loses its handle to the WebView whenever the composable recomposes. As a result, updates meant for the WebView silently do nothing after the first composition. The update path should keep reaching the same WebView instance for as long as the sheet is shown.

Inside WebViewBottomSheet I keep a plain local, webView, that starts as null. The AndroidView factory assigns it because the factory returns the NestedScrollView wrapper, not the WebView itself. That works only during the first composition. On a later recomposition the body runs again and the local is reset to null. The factory does not run again, so the update block is probably left looking at a null reference and skips whatever it was supposed to push into the WebView.

The fix is to hold the reference in composition-scoped state with remember and mutableStateOf, using property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. An alternative is to walk the wrapper's children in update to find the WebView. That couples the code to the view hierarchy, so remembering the reference is simpler. Making it observable state also means the write in the factory can trigger a recomposition. That should be harmless, but the update block still needs a look to confirm it tolerates that. A test should force a recomposition, for example by changing an input the update reads, and assert that the WebView still receives the change.